On the track download screens, the "finished" toast and the hiding of the download button and spinner fire whenever any download completes on the device, not just the one this screen started. The screen should react only when its own MP3 download finishes.

Today the download code calls manager.enqueue(request) and throws away the id it returns. On KitKat and up it then registers onComplete for the system's download-complete broadcast. onReceive does no filtering. It shows the finished toast and hides download_mp3_btn and the progress bar for any completed download, including ones from other apps or an earlier enqueue. So the UI can say "finished" while our file is still downloading.

My plan is to keep the id from enqueue in a long field, downloadId, starting at -1. At the top of onReceive I compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID and return early on a mismatch. Defaulting the extra to -1 means a broadcast with no id still gets ignored once we have enqueued. Filtering by id is simpler than querying DownloadManager for the file path. Every track activity has the same receiver pattern, so each one needs this same change. A test should check that a broadcast with a foreign id leaves the button visible, and that our id hides it.